The menu screen class is hard to follow because two of its fields are misnamed. The field that holds the currently displayed menu screen is called `command`, although it indexes the per-screen selection and scroll arrays and is unrelated to the command argument of the command handler. The reference to the billiard game is called `soundPlayer`, although it is used to ask whether the table is ready. Please give both fields names that match what they hold, with no change in behaviour, so the next person reading the scrolling and dispatch logic is not misled.

The class keeps an int field `command` that the screen-setup method fills from its `screen` parameter and then switches on. Every later use treats it as the current screen: it indexes `selectedIndex` and `scrollOffsets` in the up/down selection handling, in line scrolling by `SCROLL_STEP`, when painting only the items that overlap the view band, in `updateScrollThumb`, and in the code that restores the stored offset when a screen opens. The command handler also reads `selectedIndex[this.command]`, and a comment has to explain that this is the screen and not the command argument. That comment is the clearest sign the name is wrong: the reader must keep a field and a parameter called "command" apart, and they mean different things.

The `soundPlayer` field has the same problem. It is typed `BilliardGame`, and the only use I can point to in this class is `soundPlayer.tableReady`, which picks what the table-hint item does. Calling it a sound player suggests audio work that this code does not do here. I will rename it, and the constructor parameter with it, to `billiards`. Java passes constructor arguments by position, so callers do not change.

I am doing a plain rename rather than something like turning the current screen into a method argument passed through the key handling, paint and scroll-thumb code. Every one of those paths reads the same shared state, and rewriting their signatures would put behaviour at risk in a change that should be cosmetic. A rename also keeps the per-screen arrays indexed by the same int value as now.

Shadowing is the part that needs care. The setup method already has a parameter named `screen`, so its assignment must become `this.screen=screen`. After that line, any bare `screen` in that method refers to the parameter, which holds the same value as the field, so the switch and the rest of the method behave as they did. In the command handler I want `selectedIndex[screen]` to mean the field. That holds only if the handler has no parameter or local named `screen`. Its comment says the argument is a command, so its parameters are probably named differently, but I must check the signature before dropping the `this.` qualifier. If a local `screen` existed, the lookup would quietly use the wrong index. The same check applies to any other method that reads the field, such as the key handler, paint, `updateScrollThumb` and the open-screen logic. In each one a bare `screen` must still reach the field.

Besides the field uses, the comment in case 1 of the handler should be reworded so it no longer says `this.command`. It should still say that the lookup uses the current screen and not the command argument. Both fields are private, so nothing outside the class should refer to them by name. I will still search the project for `soundPlayer` and `.command` to make sure no reflection or nested-class access breaks.

Behaviour is meant to stay exactly the same, so a test should pin down what the field controls. Moving down past the last item wraps to index 0 and resets the offset to 0. Moving up from the first item wraps to the last item, with the offset clamped to contentHeight minus viewHeight. When a screen is reopened, it keeps its own stored selection and any non-negative stored offset, except that scroll-mode screens reopen at the top. Running the selected item's action must dispatch the stored pair for the current screen's selection, not one picked by the command argument. The table-hint item must still branch on `tableReady`.